The AUP container reader keeps file handles open. Each time an entry's bytes are read, the book file is opened again, and the previous stream is dropped without being closed, so handles pile up while a book is browsed. There is also no way for callers to release the reader's file when they are done with a book. Parsing prints every entry length to standard output, which clutters logs. The reader also runs on small I/O and JSON wrappers that the rest of the app, including the download code, no longer uses. It should read books exactly as it does now, without leaking handles or printing debug output.

Today AupReader holds a ByteSource, which starts as an empty DataBuffer, and a JsonConverter. readContent walks the header through readInt and readString, and each call moves offset forward by the requested size before it reads. Sign data is copied into a DataBuffer, and the name/meta table is parsed with gson.fromJson(AuPubMeta.class, metaJson). The length loop sets each file's offset and length, and it also calls System.out.println(len) on every entry. When an entry is fetched, the code builds a new source with BindingAdapters.source(BindingAdapters.file(f)) inside a synchronized block. It then skips to the entry's offset and reads its bytes. The source it replaces is never closed. Nothing on the class lets a caller close the current source either.

The leak comes from that reopen. Each read opens a new stream, so every image or article request leaves one unclosed descriptor behind, and nothing reclaims it until it is collected, if ever. The wrappers make this harder to see, and they add little beyond what okio already offers. The download classes already work with okio's BufferedSource, Okio.buffer and okhttp's ResponseBody. So I am moving this reader to okio and Gson directly. The field becomes a BufferedSource that starts as an okio Buffer. Files are opened with Okio.buffer(Okio.source(f)), sign data goes through readFully into a Buffer and comes out with readByteArray, and strings are read with readUtf8.

I could avoid reopening altogether, either with a RandomAccessFile or by keeping one source and seeking. An okio source can't move backwards, though, and the current design of reopening and skipping under the lock is easy to follow. The smallest correct fix is to close the current source just before replacing it. On the first entry read that source may still be the initial empty Buffer, and closing that is harmless. If close throws, the existing catch of Exception already logs when BookCache.debugLogging is set and the read fails. I will also add a synchronized close() that closes the source and swallows IOException, so owners of a reader can release the file.

There are a few edge cases. okio's readInt, readUtf8 and readFully throw IOException, and EOFException is one of those. readInt and readString now declare IOException, and readContent widens its throws clause from EOFException to IOException. Any caller that catches EOFException specifically needs a look. Gson takes its arguments as (json, class), the reverse of the old call, so both the meta and navigation calls swap order. Gson returns null for empty input, and the existing null check handles that. The fallback meta now comes from the no-arg AuPubMeta() instead of the masked constructor. I still need to confirm that AuPubMeta exposes that constructor and that its defaults leave the empty mime type and encoding that the following checks fill in. I also need to confirm that the old readString decoded UTF-8, as readUtf8 does.

Elsewhere, code that creates temporary readers, such as ImageDiskCache.readerFor when the file differs from the cached one, probably should call close() once it has its bytes. The offset comments still hold, because offset keeps moving before each read.

A test should parse a small fixture container and check the header fields, entry names, offsets and lengths, and that each entry's bytes come back intact when entries are read in any order and more than once. It should check that empty meta JSON gets application/octet-stream and the default encoding. It should check that malformed navigation JSON leaves navigation unset without failing the open. A truncated file should surface as an IOException from readContent. Reading entries after close should still return their bytes, since each entry read reopens the file from its path, and nothing should be written to standard output.